The cloud tests open screens such as the move and edit screens by building their intents by hand, so they never check that the app's own navigation reaches them. The tests should go through the real routes, clicking items and menus, and confirm that the expected screens open with the right extras.

Right now ExportedActivityTest, like ProjectModelsTest, resets ARouter in its own setUp. It calls ARouter.getInstance().destroy() and then ARouter.init on the Robolectric application before setting up the shadow external storage. The cloud tests need the same reset, because they will now open screens through routing. The application also has to register the cloud module's root and provider route groups next to arouterapi and ezwalker, or the cloud routes won't resolve. That registration belongs in the application.

To keep the tests from each repeating the reset, I'll move it into the CloudFixtures constructor. Then every test that holds a fixture gets a fresh router bound to its own application. ExportedActivityTest can drop the ARouter import and those two setUp lines. The storage shadowing stays as it is. I still need to check that ExportedActivityTest creates a CloudFixtures, or otherwise gets routing set up. If it uses routes without a fixture, it would lose the init it had. Tests should pin down that a click-driven start, read through CloudFixtures.started(), names the expected activity and carries the expected extras.